The score board shows the wrong question total next to a module's score whenever modules appear in a different order from their module IDs. The total comes from the row's position on the board. Each module's score should show that module's own question count, whatever its place on the board.

Right now the loop over the score rows calls getTotalQuesCount(SequenceNumber). That passes the 1-based row number as if it were a module ID. The board's order decides which total each score gets, so when GENDER ranks first it borrows the first module's count. The row already has its ModuleName, so I should read the name first and then look up the total for that module.

Judging by the test's expected board, the board shows the name upper-cased, and it may come from any language's module table. So I'll add a DBManager lookup that compares upper(Module_Name) across Module, ModuleHindi, ModuleBangla, ModuleTamil and ModuleOriya and returns the ID, or 0 when no table matches. That ID then goes into getTotalQuesCount. The test should make GENDER lead the board and still pin GENDER at 2/2 and GROWING UP at 0/7.